The offline sync tests only cover the case where the phone is online when sync runs. Nothing checks what happens when a finished work order is waiting and the phone has no network. We need coverage for two things. First, the Offline Sync screen must not upload while offline, and it must finish the upload and return to the dashboard once connectivity comes back. Second, turning on auto sync in Settings while offline must not upload anything or log that an automatic sync started. Without these checks, a regression here would silently corrupt or lose field data.

Right now `finishOrderAndInspectionOnThePhone` does two jobs in one method. It finishes WO/2 with its checklist answered, then performs the 09:00 inspection. At the end it asserts that order 2 is still `in_progress` on the server, that there are no inspections uploaded, and that exactly one captured inspection is unsynced in `DatabaseHelper`. The new offline scenarios only need a finished order waiting on the phone. The inspection flow adds time and noise and is not part of what they check.

So I split the helper into `finishOrderOnThePhone` and `performInspectionOnThePhone`, and the old helper calls both. Each assertion moves to the part it belongs to. The `in_progress` check goes at the end of the order half. The zero-uploaded-inspections check stays at the end of the inspection half. The unsynced count in the local database moves into the combined helper, after both halves have run. That keeps the existing tests asserting the same things. I prefer this to copying the order steps into each new test, because the click sequence through the started orders list and the finish dialog should live in one place.

The first new test, `syncScreenWaitsForTheNetwork`, signs in and finishes the order, then turns the network off with `online(false)`. It opens the side menu, goes to Offline Sync, and waits until `OfflineSyncActivity` is on top. It then runs the clock for 1500 ms and asserts that order 2 is still `in_progress`. That pins down that the screen does not push data, or mark anything as sent, without a network. Next it restores connectivity and sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast from the top activity, which imitates what the phone does when the network returns. The test waits for order 2 to become `done` and for the app to be back on `DashboardActivity`. This assumes `OfflineSyncActivity` listens for that broadcast. I still need to check that its receiver is registered for that action and that it reads connectivity through something `online` actually toggles. Otherwise the test would hang instead of failing clearly.

The second test, `workerOfflineUploadsNothing`, goes through Settings with the network off and flips `switch_auto_sync`. The worker is asynchronous, so I need a reliable point to wait on. I wait until `ShadowLog` has at least one entry under the `RESCHEDULE_REPORT` tag, which probably marks the worker having run and rescheduled itself. After that I run another 1000 ms so any late upload would have time to land. Then I assert the order is still `in_progress` and that `diagnostics()` does not contain "Automatic Sync Started". Checking both matters: the server state catches an actual upload, and the diagnostics text catches the worker starting a sync it should have skipped. I should confirm that the tag name is really the one the worker logs under. If it is not, the wait never ends.

One edge case is worth keeping in mind. The fixed `app.run` delays are negative checks, so they can only show that nothing happened within that window. They are long enough for the simulated scheduler, but they would not catch a much later upload. In both tests, taking the network down after the order is already finished keeps the finishing steps themselves online, matching how the existing scenario works.

Beyond the tests, the change needs imports for `Intent`, `ConnectivityManager`, `OfflineSyncActivity`, `ShadowLog` and `assertFalse`. No production code changes. If either test fails, that points to a real defect in offline handling, not a test to relax.